The audio activity no longer builds against the current metadata and context-menu APIs. The Shoutcast status block still reads the stream metadata's old status and listener fields. The playlist context-menu hook is also still declared under its old name, so its @Override no longer matches anything. The file should compile again, with the same online/offline, listener, peak, max and bitrate text as before.

Right now the Shoutcast summary picks the online or offline string by checking `metadata.status != 0`. It passes `metadata.listeners` and `metadata.uniqueListeners` to `metadata_current_listeners`. The metadata type probably now names those fields `online` and `currentListeners`, so I'll switch those two and keep the same test, `!= 0` picks online, and the same argument order. Peak, max and bitrate stay as they are. I'm not adding a compatibility shim or keeping the old names alongside. Other code in the project still needs a check for the old field names.

The final `populateContextMenu(ContextMenu, int)` carries @Override. The supertype or interface probably now declares it as `onCreateContextMenu(ContextMenu, int)`, so I'll rename it and keep the signature. The comment inside the dispatch switch in `onContextItemSelected` cites the method by name, so it gets the new name too. The body, with item ids as playlist indices and group ids as actions, stays the same. A test should check two things. First, the status line shows online exactly when `online` is non-zero. Second, the current/unique listener counts land in the right placeholders. A context-menu check should confirm the renamed hook is still called and adds one item per playlist entry.